The launcher test proves that the home screen comes up after start-up, but it never checks the banner at the top of the home page. Nothing confirms that the banner's images actually load from the server, that a person can swipe through them, or that tapping one opens the right web page. The test should drive the banner the way a user would: wait for the images, swipe to the third, tap it, and check that the web page opened is the latest-price market page.

Today the launcher test ends once the encrypted start-up requests have gone out and no toast has appeared. The home banner, an XBanner with id homeBanner, is left unchecked. A banner whose images fail to arrive, or whose taps go nowhere, would still pass. AppDriver.swipe can only draw a finger vertically, so a pager cannot be turned as a person would turn it. I have to give it a sideways offset, a dx that defaults to zero, and feed the x coordinate into each move and the final up event. Existing vertical callers then behave exactly as before.

In the test I take the banner's viewPager and wait until every child ImageView has a drawable. That is the user-visible sign that the server's images loaded. I could call setCurrentItem directly, but that would skip the touch handling the user relies on. Instead I swipe twice, each time 60% of the pager width to the left, and let frames run between swipes. The pager probably keeps extra pages around for looping, so I tap its last child rather than assuming a fixed index. I still need to confirm that this child is really the third banner.

After the tap I wait until Robolectric records a started activity, then take it with AppDriver.next. The test should pin the exact URL extra under WebViewActivity.KEY_URL: MJApiService.host followed by "h5inline/market/latestPrice?iscanback=1". That is the link I expect the server to give for the third banner image.